On the social network link screen, the text field does not show the user name it is given, and adding a Facebook link shows the Twitter heading. The field should show the existing user name, and each network should show its own title.

Today setUserNameText ignores its userName parameter and fills binding.description from link. The user name passed in never reaches the field, and the cursor is then placed at the end of whatever link held. The fix is to set the text from userName and keep the setSelection call, so typing still continues after the text. Before that I still need to check what link is and whether any caller relies on that value landing in the field. I don't want to add a second setter, because the function's name and parameter already say what it is meant to do.

In the title mapping, the "facebook" branch returns settings_twitter_text_add, probably a copy-paste slip. It should use settings_facebook_text_add, so I still need to confirm that string exists. A test should check the Facebook title, that the field shows the given user name with the cursor at its end, and that a null user name still works.